The address repository classes still use the old `model` address types, which are being retired in favour of the `app.address` ones. `CacheAddressCallback` has to cache and select the updated customer address using the new types, with behaviour otherwise unchanged.

Right now `CacheAddressCallback` casts the update response to `model.CustomerAddress`. It then builds an `AddressChange` with the named arguments `addressId`, `recipient` and `addressData`, leaving the selection flag at its default. After that it selects the address in the repository and passes the response to the callback. The sibling classes are moving to `app.address.CustomerAddress2`, and they build `AddressChange` positionally: id, selected flag, recipient, data. `AddressRepository` now reads selection through `isSelected()` and `setSelected()`. That probably means the named-argument form no longer fits.

I import `CustomerAddress2` under the alias `CustomerAddress`, so the cast and the field reads stay the same. I switch to positional arguments with an explicit `false`, matching `CacheAddressCoroutine`. This should be fine because `selectAddress` runs right afterwards. A test should check three things after `onSuccess`: the cache entry is keyed by `addressId`, it holds the response, and it ends up selected.